The adapter that exposes the general options through the ItemProperties interface forwards each property to a same-named accessor on the general options (visible, title, name, index, label). Those generic names do not match the actual general settings: auto backup, user name, status text, icon path and the maximum number of recent entries. Code that drives the options through the generic item interface therefore does not reach those settings. Each generic property should read or write one concrete general option, so that editing through the interface changes real settings.

Today every method in ProjectSettingsAdapter passes its call straight to the accessor of the same name on OptionsManager.getInstance().getGeneralOptions(). That only works if the general options object itself carries visible, title, name, index and label properties, and those are not the settings it is meant to hold. The adapter has to translate the generic ItemProperties vocabulary into the concrete general options rather than mirror it.

The mapping I am using is this. The visible flag maps to auto backup, both setVisible and isVisible. The index maps to the maximum recent count, both setIndex and getIndex. getTitle and setLabel use the user name. setName and getLabel use the status text. setTitle and getName use the icon path. The types line up: a boolean for auto backup, an int for the recent count, and strings for the other three. The types are the only reason for this pairing. A simpler fix, adding the generic properties to the general options class, would only create settings that nothing else uses.

Three property pairs do not round-trip. Title, name and label each read one option but write a different one, so setting a value and reading it back through the same property returns a different option. I should check this against the callers of the adapter before relying on it. setEnabled and isEnabled keep their current bodies. The listeners changing alongside this may depend on the adapter, and their expectations still need a look. A test should set each property through the adapter and check which general option changed. It should also assert each getter against the option it reads, including the crossed title, name and label pairs, so the exact mapping is pinned down.